The activities compare Build.VERSION.SDK_INT against bare API numbers like 19, 22 and 24, and one TextToSpeech callback checks for a raw -1. These magic numbers hide which Android release each branch targets. Readers should be able to see the intended version or status directly, with behaviour unchanged.

In this activity, two version checks use literals. One is SDK_INT >= 19, which picks the showAsDropDown call with a y offset of -view.getHeight() + popupView.getHeight() - 50. The other is SDK_INT <= 22, which gives the full-screen popup a BitmapDrawable background so that outside touches can dismiss it. 19 is KITKAT and 22 is LOLLIPOP_MR1. Swapping in Build.VERSION_CODES names keeps each comparison operator as it is, so the boundaries stay identical. The edge case is reading the operators exactly: "<= 22" becomes "<= LOLLIPOP_MR1" and must not become "< M". That alternative is equivalent, but it reads differently from the existing comments about "API 22 and below".

The same pattern repeats across the sibling activities, so I am changing them together. Those cases are the "> 22" parent-walk for popup dimming, ">= 24" becoming N for startDragAndDrop, and the TextToSpeech "status != -1" becoming TextToSpeech.ERROR. The existing comments mentioning API 22 remain accurate. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick popup check on an old and a new API level is enough.